The app never sets up its version-update machinery at startup. That means the daily upgrade check and upgrade prompts probably don't run when the app launches. Update handling should be initialized during application startup so users are told about new versions.

In LantedorApplication's startup path, PlatformHelper.init(config) runs and then RenmeraSecure.checkPackageSignatureOpen. Nothing initializes UpdateManager. UpdateManager now builds its dialogs on the shared UpdateDialog and BaseUpdateDialog in com.common.business.update, and the shared UpgradeVersionResponse and UpdateUtils decide from upgradeType whether a prompt appears on app open (types 1 and 2) and whether it is forced (2 and 4). That is not much use unless the manager is set up once for the process.

I'll call UpdateManager.init("UPDATE_PER_DAY", 101) right after PlatformHelper.init. The version API calls probably depend on the platform config (env, app, client code) being in place first. The "UPDATE_PER_DAY" key suggests once-per-day throttling. The meaning of 101 is unclear, and I need to check what init does with it. I also need to confirm that init does not need an Activity, because dialogs must wait for one. A test should confirm init runs once per process launch and does not throw before any Activity exists.